The moments code implements single-letter interfaces like `e` with a method `a`, so nobody can tell what contract a class fulfils. CategoryLoader and its neighbours should use the standard, recognisable library types, and section lookup should go through the registry's current data-store accessor.

CategoryLoader hands ImageGridAdapter the current Section for a Zoom category, so the grid can put dates under period headers. Today it implements `e<Void, Section>` and overrides `a(Void)`. These names are unclear, and it is hard to tell that this is just a function from nothing to a Section. It reaches the section through `getRegistry().getDatabase().getSection(category)`. I am moving it to Guava's `Function` with `apply`, because ImageGridAdapter's `lookup` field and constructor are switching to `Function<Void, Section>` at the same time. If one side kept the old interface, the two would no longer type-check. I am not adding a new interface of my own, since the rest of the code base is converging on Guava types too.

The section lookup becomes `getDataStore().get(category)`. I still need to check that the registry exposes `getDataStore()`, and that `get` returns a Section keyed by Zoom with the same meaning as before. A test should check that `apply(null)` returns the Section for the loader's category. The `input` argument is ignored, and the adapter always passes null.